Some callers look up view IDs in ViewIds by names it does not define. These include the private call-log row fields, the custom icon list items, the horizontal progress dialog parts, the description views and the add/edit help layout. Those callers cannot build. The table needs these names, with values that match the other ID tables of the same kind.

ViewIds holds int view ID constants and ends at wrap_content. The comment above that entry speaks of values above 2131232528. Callers reference names such as cb_row_calllog_private_check_box, the custom_icon_* views, the progress_horizen_* views, description_tv, layout_description, ll_layout_add_edit_help, lv_layout_main_listview_content and the tv/iv_row_calllog_private_* fields, and none of them exist in the table. I'll add them at the end under a short comment. I'll use hex values in the 0x7f08 range, taken from the tables of the same kind. The other ID tables are getting the same treatment for layouts.

These are compile-time constants, so javac copies their values into each caller. A wrong number would break things quietly rather than fail to build. Some other tables point at R.layout fields where R has the entry. Here I use literal values and need no R import. That choice rests on the values I take from the matching tables, and I still need to check those. I also have to confirm that none of the new names clash with names already in ViewIds, because a duplicate field would not compile. A test should check that each new constant equals the ID the resources give for the same name. Where the generated R has no such entry, it should at least check that the values don't collide.